When a speaker's tuner plays a preset, the player shows the wrong details. The preset number reads as none, the frequency is wrong or unscaled, and the station name is missing from the full player. Users should see the chosen preset's frequency, name, band and number, and PRESET + should move to the next preset.

In this layout of TunerStatus, getPresetNumber and getDecimalPlaces both return a hard 0, so the player never learns which preset is playing or how to scale the frequency. The message's fields follow DSappli's TUNER_STATUS order: status, band, preset, a two-byte frequency, unit, level, quality and name. DSappli's PlayingInfoUpdater reads the level as the frequency's decimal places. So the byte this class calls frequency is really the preset number, the station's frequency is in the detail, and level gives the decimal places. I'll return frequency from getPresetNumber and level from getDecimalPlaces, and update the comment to match. I'd rather do that than rename the parsed fields, since other readers probably rely on those names. Stereo mode and channel still read as 0.

Other code has to follow. PlayingContentUpdater must scale getFrequencyDetail, not getFrequency. setTunerStationName should also set the playlist name, so the analog full player shows the station's name. A test should pick a preset from the list and check that the player shows its frequency, name, band and number. It should also check that PRESET + wraps from the last preset to the first.